Several activities still cast every findViewById result by hand, for example (ImageView), (AdView) and (FrameLayout). With the generic findViewById in current Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as before.

In ViewHorse, onCreate looks up imageView1 into a final ImageView and adView into mAdView, and the camera setup later looks up layout into mFrame. All three wrap findViewById in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type the same, so the admob listener and loadAd call still work as they do now, and so does mFrame.addView(preview, 0). I only remove the casts and keep the local and field types. Changing declarations or switching to view binding would be a larger change than this cleanup needs.

The same redundant AdView cast sits in SelectHorse and Prestart, so I remove it there too for consistency. This probably depends on compiling against an API level where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a build and a smoke launch of each screen are enough.